The click-parameter model in com.vivo.mobilead.model is called AdParams2. That name says nothing about what the object carries, which is touch coordinates, slot key, click mode, ratio, area and view for an ad click. It is also easy to confuse with other ad parameter types. Rename it to something that describes click data, and update every click view that builds one, so the code reads clearly.

ClickJumpView.onClick, after checking widgetClickListener and calling applyClickState, pre-seeds an AdParams2 with its no-arg constructor. Inside a try it then rebuilds it through AdParams2.create with the raw and local touch coordinates, true, and ApiConstants.AdSlotKey.DEFAULT, and chains setClickMode(1) and setRatio(-1.0). The type's name is the only problem; the click behaviour is fine. I want a name-only change: swap the import, the declared type, the constructor and the static create call to AdClickParams. Every argument and chained setter stays as it is. The try block and its fallback object stay intact too, so an exception still leaves a usable default.

This cannot be done in one file. The model class itself has to be renamed. S7ClickView, S8ClickView, S7CornerClickView, S7StyledClickView, InterstitialClickView, AdClickPanel, S3JumpClickView, S8JumpClickView, EndingCardFiveElementView and probably a few others still need checking. AdUtils.fillClickCallback and any other method whose signature takes the old type probably need updating as well. Since behaviour should not move, the test is a clean compile with no remaining references. A click test should confirm the same values still reach widgetClickListener.